After a successful praise toggle on the date screen, the praise count changes but the user's praised flag keeps its old value, so the next tap moves the count the wrong way. The flag should end up matching the new state. The refresh event should also reach other screens over the shared greenrobot event bus.

In the success path of PraiseToggleCallback, `activity.pending` stands for the praise state before this call. When it is true the call removed the praise, so `zan_count` goes down, and otherwise it goes up. The next line, though, sets `otherUser.is_zaned` to `pending` itself. The flag therefore never moves off the old value, and it no longer agrees with the count just changed. The fix is to store `!activity.pending`. `pending` is only read here, never changed, so the count and the flag both work from the same old state no matter which is updated first.

Event 3011 is posted through an `EventBus` class imported from the interfaces package. The other date callbacks are moving to `de.greenrobot.event.EventBus`, probably because that is the bus the subscribers listen on, so this file switches too. Its `getDefault().post` call should keep working unchanged, but that is worth confirming. A test should check both directions. With `pending` true, the count drops by one and `is_zaned` becomes false. With `pending` false, the count rises by one and `is_zaned` becomes true. In both cases event 3011 carrying `dateBook` should reach a subscriber on the greenrobot default bus.